Callbacks from enqueued network calls update views, so they must run on the main thread. Today that depends on how Retrofit guesses its platform, which may not hold outside a real device, for example under tests. Both the app's API client and the postal-code lookup client should always deliver callbacks on the main thread.

Right now providesIgrejaRetrofit builds its Retrofit with only a base URL and a Gson converter, and ApiCep builds a separate instance for viacep or zippopotam the same way. Neither sets a callback executor, so the thread that onResponse and onFailure run on is left to Retrofit's platform detection. On a device that is the main thread. In an environment where detection probably doesn't pick Android, such as a JVM or Robolectric test, callbacks likely land on a background thread, and view updates fail or race.

I'll set the callback executor explicitly: an Executor that posts to a Handler on Looper.getMainLooper(). I'll expose it once as a public value on AppModule and have ApiCep use the same one, because ApiCep builds its own Retrofit outside Hilt and would otherwise be missed. Creating a Handler on each post is cheap enough. Under Robolectric the main looper may need idling before callbacks fire. A test should enqueue a call on each client and assert the callback runs on the main looper's thread.